The ScanTreeNodeTask class uses several local and parameter names that read like leftover placeholders: handler2, currFolder2 and fileName1. They say nothing about what the values hold, and the numbered suffixes suggest a collision that does not exist. This makes the navigation-bar scanning code harder to follow, especially where the bookmark entry and bookmark files are built. I would like these names replaced with descriptive ones, with the Javadoc kept in sync, so that readers can tell at a glance what each variable is. Behaviour must stay exactly the same.

Both constructors of ScanTreeNodeTask take a Handler named handler2 and assign it to mHandler. The Javadoc above each constructor documents it as handler2 too. Later, when building the result list, the code does two bookmark-related things. If the current folder's path equals ConfigConstants.EMULATED_MY_FILE_PATH and mAutoBookMarkArrayList is not empty, it makes a MyFolderTab for mAutoBookMarkPath, parents it to mCurrFolderTab, marks it expandable and inserts it at index 0 under the name currFolder2. If mCurrFolderTab's folder path equals mAutoBookMarkPath, it walks the bookmark list, takes each item's File as fileName1, skips nulls, and appends a MyFolderTab for mAutoBookMarkPath plus "/" plus that file's path.

The problem is only the naming. The "2" and "1" suffixes imply a second handler or a second current folder, but there is only one handler parameter. currFolder2 is not a current folder at all; it is the synthetic bookmark entry that sits beside currFolder. fileName1 is a File, not a name, and it is easy to mix up with the MyFolderTab that happens to be called fileName right next to it.

I'll rename handler2 to handler in both constructors and in their @param tags. Inside the constructors the field is mHandler, so the plain name does not shadow anything. currFolder2 becomes bookmarkTab and fileName1 becomes bookmarkFile, since both describe what the values are. I'm leaving the inner MyFolderTab named fileName as it is, along with the existing field names such as mIsMyFIle and the AutoBookMarkArrayList parameter. Changing those would spread the edit past the spots that are actually confusing. Field renames may also touch other code that I would need to check, while local and parameter renames cannot. Renaming fileName would also be reasonable, but it isn't required to resolve the ambiguity once the File has a clear name.

I need to watch for clashes. bookmarkTab and bookmarkFile must not shadow any field or local in the same scope. As far as I can tell the method has only currFolder, resultList and the loop's item, but I'll confirm the full method body before settling on the names. Java parameter names are not part of a constructor's signature, so callers are unaffected. The only outside link is the Javadoc, and that gets updated alongside.

No test should change outcome. An existing or quick check should confirm three things. First, when the current path is the emulated my-file path and bookmarks exist, index 0 of the result holds an expandable tab for the bookmark path. Second, with no bookmarks, no such tab is added. Third, when scanning the bookmark path, null files are skipped and the other entries appear in list order with the expected paths. Confirming that the class compiles and that both constructors still store the handler covers the rest.